When a member signs out from the side menu, the session ends and the stored credentials are forgotten, but the app does not show them the login screen. It should open the e-mail login after sign-out, so the member can sign back in. Without that, nothing on screen tells them they are signed out. A test should cover this.

Today the side menu's sign-out asks for confirmation, then clears the user credentials and posts an UnAuthorizedEvent with byUser set. After that, calls such as Dashboard3Client.getMembershipType fail with a TortevoException. The existing test checks all of this. What it does not check is where the member ends up afterwards. The app now has EgymLoginActivity wired into the injector, and Dashboard3Activity sends a member without stored credentials to it. So signing out should lead to the same screen.

I want the test to pin down the outcome the member sees: the next activity started from the side menu is EgymLoginActivity. I compare class names through shadowOf(activity).nextStartedActivity. I keep the existing assertions on the cleared credentials, the single UnAuthorizedEvent and the refused server call, and I rename the test to describe the new step. The sign-out code itself probably has to start the login explicitly. I still need to check whether that already happens through the event handling. If it goes through the event, the intent may be started from a different context than the side-menu activity, and then this assertion would need adjusting.